The generic home list header fragment has no way to show a loading state or an error over its content. Subclasses that fetch data need a full-screen overlay they can switch between loading, error and nothing, similar to what other pages in the app already offer. The overlay should sit above everything else in the fragment and stay hidden until a subclass asks for it.

Today HomeListGenericHeaderFragment builds its view tree in code. A root FrameLayout holds the column with the list placeholder and the bottom buttons, plus a header overlay view that wraps its height. It exposes appBarLayout, contentContainer and bottomButtonBinding as public vars for subclasses, but nothing can cover the page while it loads or fails. DetailedScratchCardActivity is getting the same kind of overlay, a BaseNitroOverlay<NitroOverlayData> that starts as TYPE_NONE, so I'll follow that pattern rather than invent a separate loading view.

I'll add a nullable public nitroOverlay var next to the others. I'll create it from the fragment's context, set it to BaseNitroOverlay.TYPE_NONE so it is invisible at first, and add it to root last with match-parent params. Being added last puts it above the header overlay view and the content. Keeping it nullable matches the other view fields, since the view can be gone. Subclasses will probably need to change the overlay type and hook up retry, and that wiring still needs a look. A test should confirm that the overlay is attached as root's topmost child and that it starts as TYPE_NONE.